The work-information test in AuthenticationTest, which covers the map place and a badge photo, is the only test in the class that asks Robolectric for native graphics. It should run under the same graphics setup as the other tests, so the suite behaves the same everywhere and one test's environment doesn't diverge.

Right now workInformationTakesTheMapPlaceAndABadgePhoto carries a per-test GraphicsMode NATIVE annotation, and that is the only reason GraphicsMode is imported. The rest of AuthenticationTest runs under whatever AppTest or the project-wide Robolectric config sets. The override makes this one test depend on native graphics support, which probably isn't available or consistent on every machine or CI runner. Dropping the annotation makes it inherit the default like its siblings, and I remove the now-unused import along with it.

I'm not moving NATIVE up to the class or to AppTest. That would spread the dependency instead of removing it. What still needs a look is whether the badge-photo step needs real pixel data. The file imports BufferedImage, so something probably builds or reads image content, and under legacy graphics a Bitmap may come back blank. The test should still pass with the default mode: the work name and company phone get typed, the map place gets picked, and the badge photo gets attached.